The scheduler binding only works when its source is a RegistryProvider; any other source that still produces a registry fails with a cast error. It should work with any source that yields a registry and hand back a listening scheduled executor.

Right now case 9 casts this.source to RegistryProvider before calling create(). If the source is any other kind of provider, that cast fails, even when its create() would return a perfectly good ResourceRegistry. The fix is to call create() directly on this.source and cast the result to ResourceRegistry. This moves the type check onto what is actually produced, not onto the provider's class. A source that yields something other than a ResourceRegistry will still fail the cast, only at that later point.

I also want the binding to return a plain ListeningScheduledExecutorService, built by wrapping the decorated pool through registry.wrapWithInterceptor, rather than a ScheduledRegistry from withExecutor. Anything that consumes this binding and expects a ScheduledRegistry probably needs a look. The thread factory, the SchedulerPool, setRemoveOnCancelPolicy(true) and the null check via wrapper.getClass() all stay as they are.

A test should feed case 9 a source that is not a RegistryProvider but returns a ResourceRegistry, and assert that a non-null ListeningScheduledExecutorService comes back.